The shelf row binding does not compile against the current project. It extends a base class under an unclear name instead of the standard data-binding base, imports ShelfItem from the old model package, reads fields that the shelf item no longer exposes, and sets text through a project-local BindingAdapters helper that is being retired. The row should build against the shelf package's ShelfItem and the standard data-binding classes. It should keep showing the name and count, show the icon and arrow in edit mode, and show the check mark when the shelf is selected.

Right now BookmarkItemBinding extends androidx.databinding.x and calls x.i to collect its six view slots. Inside the rebind it copies count, iconShown, title, checkCount and arrowShown straight off the view model as fields. The neighbouring bindings (LibraryFilterBinding2, IapFooterBinding, ToolbarCountBindingImpl, RotatableTitleBinding) are moving to ViewDataBinding and TextViewBindingAdapter in the same pass. The new BindingViewHolder in the shelf package assigns a shelf.ShelfItem to this binding's viewModel and then calls invalidateAll and executePendingBindings. So this class has to match that type, or the holder will not compile.

The shelf.ShelfItem I am binding to exposes getters, not those fields, and it has no separate icon, arrow or check-count properties. I could add such properties to ShelfItem, but the row's behaviour really follows from two states, so I derive the values here instead. Both itemIconShown and arrowShown come from isEditMode(). title comes from getName(), count from getCount(), and checkCount is 1 when isSelected() is true and 0 otherwise. The rest of the visibility and text code keeps reading those locals and does not change. The null-view-model branch also stays as it is: empty title, a count of "0", and the arrow and check mark hidden. For text I call the standard TextViewBindingAdapter.setText in place of the local helper.

A test should bind a ShelfItem with edit mode off and then on, and check that the icon and arrow visibility flip together. It should also check that a selected item shows the check mark and an unselected one does not. Finally, it should check that the name and count text come through and that a null view model falls back to the empty defaults.